On the email sign-in screen, tapping the eye icon to reveal the password switches the field to a visible-password variation without the text input class. The field then stops behaving like a normal text field. Revealing the password should keep it a text field.

The toggle in EmailLoginA sets etPassword.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isPasswordVisible flips on. A variation means nothing without a class, so the field's class bits come out as zero instead of TYPE_CLASS_TEXT. The hide branch already carries a comment that the class flag has to go with the password variation, and the show branch should follow the same rule. The fix is to OR in TYPE_CLASS_TEXT there as well. Having the image switch to ic_visibility is still correct as it is.

In the sign-in test, after typing the wrong password, I tap ivPasswordToggle and assert that etPassword.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That needs the InputType import. The test then goes on to tap btnLogin and expects "Invalid email or password", which also confirms the revealed field still submits its text. The hide path probably deserves a similar check at some point.